RoomDelegate still depends on Kotlin's standard library types: Function1 for its constructor callback and Pair for queued pending invalidations. The rest of the project is moving off those types, so this class should use the project's own equivalents and stay consistent with its callers.

RoomDelegate's constructor takes a ScrollConfig and a callback typed as Kotlin's Function1. When an invalidation comes back IGNORED, it casts state to PendingInvalidations and appends Pair(scope, instance) to its entries through CollectionOps.plus. It then returns SCHEDULED. Other files are dropping their kotlin.Pair, Function1 and Unit imports in favour of local types such as ValuePair and Func1. For example, AnimatedContentBody now holds a Func1 for its content. If this class keeps the stdlib types, it stops matching those callers.

The fix is narrow. I retype the callback parameter to Func1 and build the entry with ValuePair instead of Pair. Control flow stays the same, and so do the IGNORED-to-SCHEDULED path and the mode and animation setup. I still need to check what declares PendingInvalidations.entries, and any code that reads first or second from those entries, so the element types agree. A test should confirm that an IGNORED result returns SCHEDULED and appends exactly one pair holding that scope and instance.